Battery data carried in the battery info object is stored under misleading field names: the temperature sits in a field called `status`, the charge level sits in `temperature`, and the plugged type sits in `level`. Every reader has to remember this shuffle, and a comment in the stats helper even documents it. The fields should hold what their names say, so that the notification, floating windows, widgets, saved history rows and remaining-time estimates read temperature, level and charging state directly and correctly.

In the service's battery update, the temperature string for the floating windows and `TempWarning.showTempWarning` comes from `info.status`. The notification content also formats `readBatteryInfo().status` as the battery temperature. The saved row puts `info.temperature` into the "level" column and `info.status` into "temp". These give the right values only because the model fills its fields in shifted order. Elsewhere, charging is detected by checking `level` against 1, 2 and 4. The fix is to have the model hold `level`, `temperature` and a separate `plugged` field. I could leave the model alone and just rename at the call sites, but that keeps the trap open for every new reader. Correcting the model is cleaner. It means every consumer has to move at the same time: this service, the checkpoint job, the floating managers, the widgets, the histogram presenter and `DeviceHelper`.

In this file the change is mechanical. Temperature reads become `info.temperature`, and the "level" column gets `info.level`. The database columns keep their names, so existing rows stay consistent. Where charging is checked, I'll compare `plugged` against the platform `BATTERY_PLUGGED_AC`/`USB`/`WIRELESS` constants rather than bare numbers. The reader that fills the model still needs a look to confirm each field is populated from the matching source. A test should read a known battery state and check that the notification text, the saved row's level and temp, and the charging branch all match it.